When a customer picks NESCO postpaid on the EkPay bill form and asks for their bill, nothing comes back. The screen never shows an amount, never moves on to the bill details, and shows no error if the lookup fails. Customers should see the bill amount and total, marked as unpaid, and be taken to the bill info screen like other utilities. If the lookup fails, they should see the error message.

The view model already has a NESCO postpaid request LiveData, nescoPostPaidBillInfoRequest, which the form presumably fills when the user submits. But no response is derived from it, and nothing observes a result. Other utilities follow a pattern: a request LiveData is switchMapped into a repository call, and a block of observeForever handlers in init reacts to the Resource. NESCO is the gap in that pattern, so the request goes nowhere.

I'll follow the same shape and not invent a new flow. I'll add a LiveData of Resource<NescoPostPaidBillInfoResponse> that switchMaps the request through the repository's nescoPostPaidBillInfoRequestInit. That call lives on `repository` rather than `ekpayRepository`, which probably needs a quick check. I'll add an observer next to the other bill observers. On SUCCESS with non-null data, it fills totalBill and totalAmount, falling back to an empty string when the amount fields are null. It sets paymentState to PaymentStatus.Unpaid, since the shared bill screens treat a looked-up bill as unpaid, and then calls navigateToBillInfoFragment with utilityName.value. On ERROR, it posts the error message, or an empty string, to errorMessageEvent. The LOADING status is ignored, as the other observers do.

The test should drive the real form path. It seeds a nesco_post biller for 55001234 at 640.0, sets utilityEnum to BillPayOrg.NescoPost, and fills in the account number and the dateValue month. After calling initBillInfoRequest, it waits for paymentState to become Unpaid and asserts that totalBill reads "640.00". That pins down both that the request is sent and that the amount is carried through.